The idle pacing for the watcher's countdowns (nextChase, nextWatch, nextEvent, nextApparition) ignores fractional speeds. The countdowns are whole numbers, so any speed that isn't an integer gets truncated into a larger whole-number step. A low escalationSpeed, the 0.2 floor, or a combined pace like 1.2 therefore runs faster than configured. The countdowns should drop by exactly the computed speed each tick, so that slow settings really are slow.

In WatcherManager the per-tick speed is a double: Math.max(0.2, escalationSpeed), doubled in stage 2, and multiplied by max(1, nightAggression) at night. The countdown fields are ints, though, and the compound subtraction truncates. From 1000, a speed of 0.2 gives 999.8, which becomes 999, so the floor behaves like 1 per tick. A speed of 1.2 takes 2 off per tick. The existing comment even describes this truncation. The SchedulerTest table encodes the wrong rates, expecting 1 per tick for escalationSpeed -3 and 2 per tick for the stage-2 night case. I'll make the four countdowns doubles. That is simpler than keeping a separate fractional remainder or rounding the speed. I also need to rewrite the comment.

The test helper n now has to read a double. I'll go through Number so it doesn't depend on the boxed type. The assertions should compare against 1000 - 5 * k[4] with a small tolerance. The table should pin down the exact rates: 0.2 for the floored negative speed, 0.5 for a fractional daytime speed, and 1.2 for the stage-2 night case with a zero speed. ChaseTest reads nextChase after a reset, so it needs to expect 100.0 as a double. Other places that assign or compare these fields, such as resets to int literals or threshold checks, still need a look to make sure they behave the same with doubles.